When a signed-in user opens a shared link or file and the app starts cold on its home screen, that link or file is lost. Auto-login goes straight to the main screen, but the shared content never reaches it. The item should arrive at the main screen after login so that opening content from other apps works on a cold start.

Today TelaInicialActivity reads the saved email and password. If both are non-blank, it builds a fresh Intent to LoginActivity with auto_login and the credentials. The incoming intent's ACTION_SEND text or data URI is never carried forward, so by the time NcMusicActivity opens, handleIntent has nothing to act on. I could pass the payload as extras through LoginActivity, but that means threading it through every hop. Instead I'll store it as a string under pendingUriKey in the gatePrefsName preferences. Shared text gets wrapped in the same ncsharedlink URI that handleIntent already builds, and plain intent.data is used as-is. I have to capture this before the local `val intent` shadows the activity's intent.

On the main screen, handleIntent needs to read and clear pending_external_uri. It falls back to that only when there is no live text or data, so a fresh share still wins, and clearing it stops a stale link from replaying. I should check that pendingUriKey really equals "pending_external_uri". A test should start the home screen with a share, complete auto-login, and assert that the link dialog appears.